The connectivity assistant evaluates its recipes against a task's stored job results, but nothing in the shared job data ever records those results. Its recipes therefore have nothing to match. The jobs of a task, such as the core test and the HTTP HEAD latency test, should leave their latest results where the assistant can read them by task id. A rerun of a job should replace that job's earlier result, so recipes see current data.

ComponentContainer, built with no arguments, already serves as the job data that one task's jobs share. It holds latency results keyed by task id in primary, plus per-task hosts and IPs behind @Synchronized setters. It has no place for finished job results, and the assistant reads coreResults from its job result storage. The natural home is a HashMap<Long, MutableList<JobResult>> on the container, exposed as coreResults. I lock on the map itself rather than on the container. The assistant probably needs to lock the map while it iterates, and a map-level lock is something both sides can name. I note that lock in a comment.

I add addCoreResult(taskId, result). It creates the list for a task on first use and removes any entry with the same jobType before appending the new one, so each job keeps only its newest result. CoreTest and HttpHeadLatencyTest have to call it before notifying their listener, which means building the result once and reusing it. A test should check three things: two results of different types under one task both remain, a second result of the same type replaces the first, and different task ids stay separate.